Some names in ShapeProgressBar are unclear, which makes the file harder to read and maintain. The `progress` setter's parameter is called `progress1`. The minimum-width variable in drawing is called `progressWidth1`. I want descriptive names, with the progress bar looking and behaving exactly as it does now.

The `progress` setter takes a parameter named `progress1`. It stores that value in the backing field, then clamps the field to `maxProgress` when the value is at or above it, and calls `invalidate()`. In drawing, `progressWidth` is computed as `width * progress / maxProgress`, or 0 when `maxProgress` is 0. A second variable, `progressWidth1`, then widens the bar to 10% of the width when progress is positive but below a tenth of the max. That second variable sets the bar's bounds.

Neither name says what it holds. I'll use Kotlin's conventional `value` for the setter parameter, and `visibleWidth` for the clamped drawing width, since it is the width actually shown. This is a pure rename, so the clamp, the 10% minimum, and the zero-max guard all stay as they are. The existing comment already explains the intent.

A quick check that setting progress above `maxProgress` still clamps it, and that a small non-zero progress still draws at 10% width, is enough. Other files in the project are being touched alongside, such as a switch from `ViewUtil.dp` to `ViewUtil.dp2px` elsewhere. Those are separate from this rename.